The search results screen no longer builds against the current app config and search result item APIs. It needs to compile again without any change in behaviour. The favourite toggle must keep working, and the top-of-list ad must still show only once ads are initialised.

Right now the adapter reads `AppConfigModel.isAdvertInitSuccess` as a property. It also treats the collect flag on `ResultItemBean` through Java-style accessors: `is_collect()` to read it and `set_collect(...)` to write it. Those forms no longer match the models. `isAdvertInitSuccess` is now called as a function. The bean probably exposes `is_collect` as a plain mutable property. I'll update the call sites to these forms rather than adding getter and setter shims back onto the bean, which would just keep two ways to reach one field. The existing logic stays as it is. `updateFavSuccess` still returns early when `itemCount <= position`. The position-0 ad block still also checks that `search_result_up` is not empty.

The fragment that builds this adapter needs the same changes. It reads and writes `is_collect` in its fav-state callback and in `onFavClick`. It passes the top advert by the parameter name `ads`. It stops passing `refresh` to `requestSearch`. The dismiss listener should be typed as `DialogInterface.OnDismissListener`. `DetailFeedbackWindow` needs similar fixes, and other callers of these APIs should probably be checked too.

A test should pin down a few things. Tapping favourite flips the flag, and the label changes between "收藏" and "已收藏". An out-of-range position in `updateFavSuccess` does nothing. The ad row appears at position 0 only when both conditions on the advert config hold.